ImageTextSnippetType14View calls the subtitle-appending helper as a top-level function with an argument name that no longer matches the shared utility's current form. The vertical subtitle text should be built through the supported helper so the snippet compiles and keeps rendering its subtitles as before.

When the subtitles are not uniform, the view hides verticalSubtitleView and builds verticalSubtitleText by calling a top-level appendSubtitles. It passes the builder as builderAppend, along with context, the subtitles, and a textSize taken from ZTextView.getTextSizeRes(21). The helper probably now lives on UiViewUtils, with the builder parameter named spannableStringBuilder. If so, both the top-level import and the old argument name break compilation. I'll call UiViewUtils.appendSubtitles with the new parameter name and drop the stale import. UiViewUtils is already imported, so nothing else is needed for that. The other arguments and the surrounding visibility logic stay as they are.

I need to check that the member's remaining parameters and defaults match what this call passes, so the rendered spans don't change. A snapshot or unit test should confirm that non-uniform subtitles still produce the same appended text at the type-21 text size. Other snippets that import the top-level appendSubtitles probably need the same update.